The fake Snapchat call screen misbehaves in several ways. Unmuting sets the media volume to a fixed 60 instead of the level the user had. Leaving the screen while muted leaves the phone's media volume at zero. If another app holds a camera, switching cameras or toggling video can crash the screen. After the app is paused and resumed, the camera switch no longer knows which way it faces. The screen should restore the user's own volume and survive a busy or missing camera. The same behaviour is wanted across the other call screens.

Today micButton's listener sets STREAM_MUSIC to 0 on mute and to a hard-coded 60 on unmute. That 60 has nothing to do with the level the user actually had, and the stream's scale probably tops out well below it. onDestroy only calls super, so closing the screen while muted leaves the device's media volume at zero after the user has left. I will read the current music volume into a new field, savedVolume, at the moment of muting and hand it back on unmute. onDestroy will hand it back too, but only when micOn is false. That condition matters. savedVolume defaults to 0 and is only filled in by a mute, so restoring unconditionally could silence a user who never touched the mic.

The camera paths assume a camera always opens. toggleCamera releases the camera and calls startCameraPreview without any guard, so a RuntimeException from a camera held by another app probably escapes and takes the activity down. I will catch and log it there, so the call carries on without a preview. That means camera can be null afterwards, and openFrontCamera can already return null. So the bare camera.startPreview in onCreate, and the stopPreview and startPreview calls in the video toggle, each need a null check. I prefer local guards over a wider try around onCreate, because the rest of setup, such as the mic and video buttons and the clip, should still work when the camera is unavailable.

openFrontCamera loops over every camera and assigns camera = Camera.open(i) for each front-facing one. Its own comment says it returns the one opened last. On a device with more than one front camera, the earlier handle is overwritten without being released, so that camera probably stays held. Breaking out after the first successful open fixes this and keeps the fallback: a failed open is logged and the loop tries the next one. The doc comment needs rewording to match.

onResume reopens the front camera when camera is null, after onPause, but it never records the facing. Since startCameraPreview opens the facing opposite to isFrontCameraUsed, a stale false there would make the next toggle reopen the front camera again rather than switching to the back. Setting the flag to true once the reopen succeeds keeps the toggle correct. The comment above onResume should say so. onDestroy also never destroys interstitialAd, so I will destroy it there when it is non-null.

The same patterns exist in DuoActivity, MessengerActivity and SkypeActivity. Each has a 60 unmute, an unguarded reopen in its switch method, and bare preview calls, and they get the same treatment with their own log tags. Their onDestroy and front-camera helpers still need a look to see whether the same loop and restore issues apply there.

A test should pin down four things. First, mute followed by unmute returns the music volume to whatever it was before muting, not 60. Second, muting and then finishing the activity restores that volume, while finishing without muting leaves the volume alone. Third, toggling the camera or toggling video while the camera cannot be opened does not crash. Fourth, after a pause and resume, the first camera toggle moves to the back camera.